When the theme database fails to open, the code carries on and runs statements against whatever database handle it held before, which may be stale or missing. The failure should stop the operation. Separately, the export-list query leaks its cursor whenever its result-reading branch is skipped.

Right now openDatabase catches the SQLException from helper.getWritableDatabase(), returns null, and leaves the database field at its previous value. No caller reads the return value, so each one goes on to run statements on that old handle as if the open had worked. I could make every caller check for null, but that means touching each call site for a result they ignore today. Rethrowing from the catch is simpler: the operation aborts before any statement runs. I still need to confirm that each caller wraps the call in a catch that handles SQLException, and I need to update the doc comment.

In the export-list method, cursor.close() sits inside the conditional block that reads the rows. When that condition fails, the cursor is never closed. Moving the close to just after the block fixes that. I still have to check that the cursor cannot be null at that point, in case the condition was really a null check. A test should make the open throw and assert that no query runs. A second test should cover the path where the block is skipped and assert that the cursor still gets closed.